The photo detail screen keeps stale state when it moves between photos or reloads. Reopening the nearby-photos panel leaves the earlier thumbnails on screen while the next page loads. Keywords from a previously viewed photo can stay visible. Swiping to another photo keeps the old route on the map. Anyone can open the description editor, even on someone else's photo. The device location is only remembered when the photo has no position, so routes lack a start, and a missing location provider can crash. Each photo should show only its own data, and only the owner should edit the description.

Several separate symptoms on this screen share one cause: state from an earlier load or an earlier photo is never reset. For the nearby photos, the load routine clears m_PhotoList so the callback replaces the list instead of appending. But the thumbnail views already added to mLl_AroundPicture stay in place. Reopening the panel therefore shows old thumbnails until the new page arrives, and they stay if the callback gets a null result. I will clear the panel's children at the same point where the list is cleared. That way the list and the panel start empty together, and the comment about a null result will say they stay empty rather than unchanged.

The keyword row has the same gap. The code splits mPicture.getStrDrm() on "/" and makes one mTv_Keyword view visible per token, but it never hides views that were visible before. A photo with fewer keywords than the previous one still shows the leftover ones. Before the visible pass, I will hide every keyword view, looping over the length of id_Tv, which the view array probably mirrors.

For the map, loadData draws the route only while mRouteInfo is null. That is intentional, so likes and comments do not redraw it. But onPageSelected never resets it, so after one successful route a different photo keeps the old one. Clearing mRouteInfo in onPageSelected, before loadData runs, fits the existing guard better than adding a new flag. Reloads on the same photo still leave the map alone, and the comment next to the guard needs to mention that a page change clears the stored route.

The description click calls onInputDescription with no check. I will allow it only when globalInfo.isLogined() is true and the user's nUserIdx equals strUserIdx parsed as an int. This assumes strUserIdx always holds a numeric index on this screen, which I still need to confirm. Other owner-only actions probably use a similar comparison, and matching that style keeps the rule consistent.

For location, both places that read the last known location pass the result of getBestProvider straight into getLastKnownLocation, even though that result can be null. The other direction screen already guards this, so I will use the same guard here. The bigger issue is that CURRENT_LAT and CURRENT_LNG are saved only in the branch where mFocus is null. On this screen the photo's position usually sets mFocus, so the device location is rarely stored, and makeGoogleMap then has no route start. I will save the preferences whenever a location exists, separately from choosing where to point the camera, so the photo still takes precedence for the camera. The same fix belongs in the direction screen's two location paths, which share this pattern.

The test should reproduce the reported case. Sign in, open a room photo, and open the nearby panel. Wait until it has children, then trigger it twice more and assert that the panel is immediately empty, before the backend settles. The keyword, route, and ownership fixes could use their own checks, but this panel regression is the one that is easiest to observe.